When checkout validation finishes, the cart goes on to the upsell step whenever an activity is attached, even if the user has already left the cart screen. That pushes them somewhere they never asked to go. The cart also never hears back from the order-type screen it opens. Validation errors are glued into one newline-joined warning instead of being shown as a list. Checkout should continue only while the cart is the visible destination, the cart should receive the order-type screen's result, and errors should appear as a proper list.

Today `showCheckout` re-enables the save button, clears `requestedCheckout`, and runs `CartHideTask` whenever `baseActivity()` is non-null. Validation is asynchronous, so the user may have moved to another destination by the time it returns, and the upsell still starts. The fix is to ask the hosting activity which destination is current and continue only when it is `R.id.nav_cart`. The cart can live under either `MainActivity` or `NavigationActivity`. I probably need to check both, each through `ActivityRunner.withActivity` with a capture action that writes the current destination id into a shared holder. The `instanceof` casts pass null for the activity type that does not apply, so that action simply does not run. If neither activity is present, the holder stays empty, the comparison fails, and nothing happens. That matches the old behaviour when there is no activity.

The navigation to `nav_order_type` sends a bundle with `checkout` and `storeId`, but the cart registers no listener for a result. Just before navigating, I want to register a fragment result listener that routes back into this fragment. The key it is registered under has to be the same one the order-type screen sets its result with. That is the part of the registration I most need to verify against that screen.

The dialog handling in `showAlert`, `showWarning` and `hideLoading` repeats the same null-check-then-`dismissDialogs` pattern by hand. `showWarning` already uses `ActivityRunner.withActivity` for its info dialog, so I am moving the others onto the same helper and wrapping dismissal in an action. In `showAlert` the new action is built with the message only. I need to confirm the title still reaches the user and that dismissing earlier dialogs still happens there, as it does today. The save button is still re-enabled in every case, whether or not an activity exists.

In `showErrors`, the errors are currently joined with newlines and passed through `showWarning`. That also happened to re-enable the save button. Once errors go straight to an action that shows them as a list, I have to re-enable the button explicitly, or a failed checkout leaves it stuck disabled. An empty error list is worth a look in the list action. The old join produced an empty warning in that case.

Tests should cover three behaviours. `showCheckout` runs `CartHideTask` only when the host reports `nav_cart` as current, and does nothing when the host reports another destination or there is no activity. `showErrors` and `showAlert` leave the save button enabled. The listener registered before opening `nav_order_type` is invoked when that screen sets its result.